JsonHelper and the code around it call Kotlin's null checks through one-letter methods such as Intrinsics.b and Intrinsics.f. Readers can't tell what these calls do. The calls should use the standard descriptive names so the null-check intent is obvious, with no change in behaviour.

JsonHelper guards its inputs and results with Intrinsics.f on the parameters of fromJson (data and clazz). It also calls Intrinsics.b on the JSON string from the toJson path and on the Gson instance built in the constructor. Judging by the message texts, f is the parameter null check and b the check on an expression result. Nothing in the names says this. Other files use the same single letters on a class called k, or Reflection.a, so the naming is a project-wide readability problem.

I'll map f to Intrinsics.checkNotNullParameter and b to Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure reports the same text. The same renaming runs through the other utility, fragment and action classes, including k.a to Intrinsics.areEqual, Reflection.a to Reflection.getOrCreateKotlinClass, and the import switch to kotlin.jvm.internal. Each call site still needs a look to confirm the method it currently resolves to. A test should check that fromJson with null data throws, that valid input round-trips through toJson and fromJson, and that a primitive class such as int.class still yields a boxed value.